The class that serves as the news feed's view model is called NewsFeedFragment2, yet it is not a fragment. It is assigned to a fragment's feedViewModel. The misleading name confuses readers next to the real NewsFeedFragment. Give it a name that matches its role, keeping behaviour unchanged.

In the component wiring, the object built from navigationDirector, feedController, messageController and the other dependencies is a NewsFeedFragment2, and it is stored in fragment.feedViewModel. NewsFeedFragment uses it as the type argument to BaseFeedFragment and casts feedViewModel to it to read loadingStateFlow, call navigateToPreviousScreen and startLoadingAndNavigate. FeedToolbarPresenter also casts to it to observe loading. So the class is plainly the feed's view model, and the "Fragment2" name only suggests a second fragment. I'll rename it to NewsFeedViewModel, which also means moving its file in the app.newsfeed package. It's a pure rename with no change to constructor parameters or behaviour.

Every reference has to follow: the import and construction in the component, the import and cast in FeedToolbarPresenter, and in NewsFeedFragment the generic argument, the casts and the comment that says the cast throws ClassCastException for other types. I should also search for any other users of the old name, such as tests, DI modules or string-based lookups, which probably exist. No new behaviour needs tests. The existing feed tests compiling and passing is the check, especially that feedViewModel is still an instance of the class the casts expect.